Several screens hard-code the same numbers, and nothing ties the copies together. The image picker compression ratio of 70 appears in the add-customer, add-category, add-product and upload-product-images screens. The result request codes (101 for customer, 102 for product, 103 for terms, 104 for subject) are written inline wherever a result is returned. The 401 unauthorized check is also inline. Each value should have one shared definition so the copies cannot drift apart and receivers still match senders.

The add-customer fragment builds the Lassi picker twice, once for each image slot. Both builders call setCompressionRation(70). On a successful save it finishes with a result intent that carries "REQUEST_CODE" set to 101. Other places repeat the same literals. The customer list fragment also sends 101, and product selection sends 102 from two different activities. Terms selection sends 103, the subject screen sends 104, and the error handler compares statusCode to 401. None of these numbers has a name. A receiver that switches on the request code only works while every sender happens to type the same integer.

I'll point every site at a single holder in the util package, Constants, which the fragments then import. It will hold IMAGE_PICKER_COMPRESSION_RATIO, CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE, SUBJECT_REQUEST_CODE and UNAUTHORISED. I prefer one shared object to companion-object constants in each class. The point is that a sender and its receiver share a value, and putting the value in either class would couple the two.

The values must stay exactly as they are: 70, 101, 102, 103, 104 and 401. This change is a pure rename with no change in behaviour. The receiving side, probably in the quotation and proforma activities that read "REQUEST_CODE" or handle the results, still needs a look so it uses the same constants instead of its own literals. The "REQUEST_CODE" extra key and other string keys stay as they are for now. A test should check that each constant equals its former literal, and that the customer save still returns RESULT_OK with the customer request code.